The station details screen behaves wrongly because its actions are cross-wired. The resolve, get started and end trip buttons each trigger a different presenter action than the one the presenter expects for them. The closeScreen and showOffline callbacks toggle each other's views. hideDetails asks the map to hide the wrong thing. Each button and view callback should do the action it names, so the rental flow works.

In StationDetailsFragment, three button setups call the wrong presenter method. The resolve button calls onBackPressed, get started calls onResume, and end trip calls onTripEnded. The presenter's mapping has them calling onTripEnded, onBackPressed and onResume respectively. The two BikeRentalView overrides are also swapped. closeScreen currently makes priceMatrixContainer visible. showOffline currently hides pricingDetailsLabel and pricingDetailsExpandableIcon. I am moving each body under the other name so they match what the presenter means by them. hideDetails calls hideClusters on the parent StationMapController when it should call hideStations.

I am reassigning the handlers and swapping the override bodies rather than changing the presenter. The view is the side that drifted, and each presenter method probably drives other screens too. I still need to confirm that StationMapController exposes hideStations and that every implementer handles it. I also need to check whether hideClusters is still used anywhere. A presenter/view test should pin down three things: each button state's click invokes the intended presenter method, closeScreen and showOffline toggle the right views, and hideDetails reaches hideStations on the parent.